The company showcase test only checks that the company's projects are listed. It never covers adding an enterprise image, and that is the screen's other main job. A regression in the flow from the upload button through the gallery pick and the photo preview back to the image count would go unnoticed. The My-tab showcase test should also show that a company can pick a photo from the gallery, confirm it in the preview, and see the enterprise-images title update. That title ends with a count out of 20.

Today the test opens the My tab and checks that the company-introduce row launches EnterpriseFeaturesActivity. It then builds that activity and waits until ll_addProjectItem holds one project titled "智慧园区". Nothing exercises iv_uploadEnterpriseImage or the tv_enterpriseImageTitle counter. So the path that actually uploads images has no coverage.

I want to extend the same test instead of writing a new one, because the showcase activity is already built and the backend is already stubbed there. I rename the test to say it also takes a picked photo. The flow chains two activity results. Clicking the upload image opens a dialog, and the dialog's imgbook_btn starts a gallery pick for a result. I feed that pick a RESULT_OK intent whose data is ChatActivityTest.galleryPhoto(). I reuse that helper rather than building a new Uri, since the chat tests already depend on it. The showcase should then start UploadPhotoActivity for a result. I build that preview activity from the intent it was started with and click its send button. Then I pass the preview's own result code and result intent back into the showcase through ShadowActivity.receiveResult. That way the test carries whatever the preview really returns and does not invent a result.

The timing is the tricky part. The upload probably goes to the test backend off the main thread, so I capture the title text before the click and use TestBackend.waitFor until it changes. Checking the new text right away would be racy. I only assert that the title ends with "/20)". The exact count depends on the backend fixture, and pinning it would make the test brittle. The change plus the suffix proves the counter was refreshed with the limit intact.

This needs imports for Activity, ShadowActivity and ChatActivityTest, and the method now declares throws Exception. I still need to check that galleryPhoto() is reachable from this package and that each getNextStartedActivityForResult call pops the expected intent in order. First comes the gallery chooser, then the preview.